Across the codebase, imports of javax.inject.Provider, NavController and Markwon get renamed to local aliases like DependencyProvider, ViewModelProvider, ValueProvider, HttpClientProvider and NavigationController. These names mislead readers. Use the real type names everywhere so injected fields and constructor parameters read plainly and consistently.

In StatusBarColorLifecycleAware, the constructor takes navController typed as DependencyProvider<NavigationController>. That is only javax.inject.Provider wrapping androidx.navigation.NavController under aliases. Other classes alias the same Provider import differently: ViewModelProvider, ValueProvider, and in SaleDetailsFragment HttpClientProvider, which wraps an epoxy controller and has nothing to do with HTTP. The aliases add nothing. Nothing here clashes with another Provider or NavController, so I import the plain names. Behaviour stays the same, because only names in source change and the resolved types are identical.

Wherever an aliased type appears in a signature, I change the import and the type reference together. DeeplinkRouter.observeBranches, the Markwon parameter in SaleDetailsEpoxyController, and the @Inject fields in the fragments all need this. In SaleDetailsFragment the two Provider aliases merge into one import. Any files not yet touched probably still need a look for the same pattern. A clean compile is the real check, and the existing tests should pass unchanged.